The Alfa Wealth filter request sent to the backend uses a structure the server no longer accepts. Each selected filter is keyed by its value and carries typed fields such as a boolean, a string list or from/to amounts. Requests need to match the backend's updated filter contract: identify the filter by type, pass selected options by id, and express ranges as min/max amounts.

Today `toAlfaWealthFilterRequest` turns each pair of filter type and selected value into an `AlfaWealthFilterRequest` keyed by `first.value`. A single select sends `bool` from the option's value, a multi select sends `strList` of option values, and a numeric range sends `numFrom`/`numTo` as `Money` DTOs built with a `value` parameter. The backend contract has moved to a `type` discriminator plus option ids, so these payloads fail. I keep the existing `when` over the `AlfaWealthFilterSelectedValue` subtypes and only change what each branch populates. The request carries `type = first.type`. Single select sends `id`, multi select sends `ids`, and the range sends `minAmount`/`maxAmount`.

This depends on changes elsewhere. `AlfaWealthFilterRequest` needs the new fields. The filter type needs a `type` property and the options need an `id`. `Money` probably now takes `amount` rather than `value`. Each of these still needs checking across the project. A test should serialize one filter of each kind and check the JSON keys and values, including that the range keeps its currency and uses its inclusive end for `maxAmount`.